In KokardPaymentInteractor, loadPaymentPlansInfo names its first parameter offerId, but the value is passed to the repository as its country parameter. The misleading name invites callers to pass an offer identifier and load the wrong payment plans. The parameter should be named for what it is, and the doc comment should describe it plainly, with no behaviour change.

Today loadPaymentPlansInfo takes offerId, holdCRPT, a callback and an error callback. It hands offerId and holdCRPT to repository.loadPaymentPlansInfo and wraps the call in sendRequestWithoutLoader. The doc comment already warns that the first argument is really the repository's country parameter despite its name. The fix is to rename the parameter to country and pass it through. I'll also rewrite the comment so it states what the argument is instead of warning about the name. Adding a second parameter or a wrapper type would be more than this needs, because the value is already just passed along.

The change is only a name. The parameter is still a String in the first position, and the call to the repository and sendRequestWithoutLoader stays the same. Positional callers in Kotlin are unaffected. Any caller using the named argument offerId = would break, so I still need to search for those, and for callers that really pass an offer id, which would need fixing. A test should check that the country value given to the interactor reaches repository.loadPaymentPlansInfo unchanged, together with holdCRPT.